The push code uses helpers whose names carry a stray "2" suffix: acquireWakeLock2, releaseWakeLock2, onNotification2, getMetaInfo2 and init2. No unsuffixed versions sit beside them, so the suffix only confuses readers. They should have their plain names, with every caller and comment kept consistent.

WakeLockHelper has acquireWakeLock2, which returns 0 when no lock is taken, for example when the WAKE_LOCK permission is missing. It also has releaseWakeLock2, which treats id 0 as having nothing to free and only warns on an unknown id. Nothing in these lines explains the "2". Dropping it is a pure rename: the bodies, the positive-id counter and the id-0 handling all stay as they are. The same suffix appears on NotificationDispatcher.onNotification2 and getMetaInfo2 and on PushApiBase.init2, so I rename those in the same pass rather than leave the naming half done.

The callers to update are PushImpl, GcmPushImpl, NotificationPushImpl, GcmNotificationParser and the dispatcher itself. The comment in acquireWakeLock and the javadoc on onNotification also name releaseWakeLock2, so they need the new name. Before renaming I still need to check that no other declaration or reflective lookup already uses the plain names, since that could cause a clash or silently change which method is called. No behaviour changes. A compile of the whole project and a grep finding no remaining "2"-suffixed references are the real checks. An existing notification-path test should still see each lock acquired and released exactly once.